Across the train screens, view lookups still cast the result of findViewById even though the call is generic and infers the target type. These casts are redundant noise that lint flags. They should go, so the code is cleaner and consistent across the module.

In StopStationsActivity.initView, mRecyclerView and the local statefulLayout are assigned with explicit casts to RecyclerView and StatefulLayout. Since findViewById returns a generic T extends View, the casts add nothing. The compiler infers the type from the assignment target, so dropping the cast changes no behaviour. A wrong id would still fail with a ClassCastException at runtime, just as it does now. The same pattern appears in the other train activities and in TrainSearchPopWindow's view.findViewById calls, so I'm sweeping them together rather than fixing one file.

One edge case is where there is no assignment target to infer from, such as a chained call on the result. A bare generic there would infer View and break compilation, so those casts have to stay. The calls in this file all assign directly to a typed field or local, so they're fine. No new test is needed. A clean compile and the existing screen behaviour are enough.